The thumbnail-row builders in InsertBackgroundActivity carry names that don't say what they build, such as addButtonBorder_Ani_BitmapSdcard for the animal row. Several locals and parameters are also named poorly: linearLayoutpro for the sticker row, pre11 for the preferences, and a CutView parameter spelled exactly like its type. Reading the activity means decoding these names first. The sibling text activity is getting the same cleanup. I want the names here to say what each thing holds or builds, and the screen's behaviour must stay exactly as it is.

In this activity, three public methods each add a square thumbnail of size height * 0.12 to a horizontal LinearLayout. They are addButtonBorder_Ani_BitmapSdcard, addButtonSticker_Ani_BitmapSdcard and addButtonEcho_Ani_BitmapSdcard. onCreate-time setup calls each of them in a loop: 75 times for the first row, 37 times into the sticker row held by scorList2, and 60 times into linearLayoutEcho. The shared suffix "_Ani_BitmapSdcard" tells a reader nothing, and "Border" is misleading for the animal row. So the names don't describe what each button row shows.

I'll rename them to addAnimal, addSticker and addEcho, after the content each row shows. The text activity is being cleaned up alongside this one. It uses addAnimal and addSticker for the matching rows there, so the same verbs in both activities keep the code consistent. Its echo-style row becomes addArtWork, but in this activity the echo row is fed into linearLayoutEcho, so addEcho matches the existing local name here. I'm not forcing the text activity's name onto a row that is labelled differently.

The locals get the same treatment. linearLayoutpro and params_linearLayoutpro become linearLayoutSticker and params_linearLayoutSticker, because that layout holds the sticker thumbnails. In onResume, pre11 becomes preferences. I'm leaving the lone getBoolean call whose result is discarded as it is; this is a rename only.

The CutView parameter shares its spelling with its type, which is confusing. Inside setCurrentEdit, CutView.setInEdit(true) reads like a static call. I'll lowercase it to cutView in both onEdit overrides and in setCurrentEdit. The comments noting that mCurrentView is dereferenced without a null check stay untouched. Those are behavioural observations, and changing them is out of scope here.

Because these methods are public, I still need to check whether anything outside this class calls the old names, for example a layout XML onClick or another activity. The text activity's methods with the same old names belong to that class, so they don't collide. I'll search the project for each old name before finishing. The loop bounds (75, 37, 60) and their comments about asset counts are unaffected. Everything else stays the same: the 0.12 sizing, the preference key "com.tai.cutout.bubble_id.true", and the apply() on the editor.

No test should see a difference, since this only renames identifiers. The check that matters is that the project compiles with no references left to the old names. A simple UI smoke test is also worth running. It should confirm that the animal, sticker and echo rows still populate with the same number of thumbnails, and that tapping a sticker makes it the current edited view. It should also confirm that returning from the text editor with isTextOK set still adds the saved image as a sticker and resets the preference flag.